The Robolectric test suite only covers the home screen today. The section list, the search over sections, bookmarks, and the section detail pager have no tests at all, so regressions in those screens go unnoticed. New tests for these screens need a few shared things: launching an activity from an intent, capturing the intent the app's own navigation code sends, finding the detail page fragment that shows a given section, and reading a TextView's text. These belong in the common test base so every test class can use them the same way.

The abstract AppTest base already sets up the app, the database, seeding of chapters and sections, waitUntil, valueOf and a row helper that lays out a RecyclerView and returns a row. What it lacks is anything for moving between screens. MainActivityTest reads a chapter title by hand, finding the TextView and calling getText().toString(). The section list and detail tests I'm about to write would repeat that, and each would also need its own way to start activities and intercept navigation.

So I'm adding four small static helpers. launch builds an activity with Robolectric.buildActivity(type, intent), runs setup() and returns it. A null intent must still work, because MainActivity starts without one. sent gives the app's helpers, such as IntentHelper.openSectionDetail or openChapter, a plain Activity as host. It runs them and returns the next started activity from that host's shadow, so tests use the exact intent the app builds rather than one written by hand. pageOf walks the support fragment manager's fragments, reads the serializable "Section" argument, and returns the view of the fragment whose section id matches, but only once that view exists. While the view is not yet created it returns null, which is what waitUntil polls for. It does assume every fragment has a "Section" argument. That holds for the detail pager as far as I know, but it should be checked. text casts findViewById to TextView and returns its string.

Along with this I'll switch MainActivityTest to text() and drop its TextView import. The new SectionListTest and SectionDetailTest should check chapter taps, menu navigation, case-insensitive search by name or title, bookmarks, the pager's count and position, the single page opened by id, and the bookmark star toggle.